The personal-info screen is hard to read and maintain. When it opens the image picker or the choice-list screen, it passes bare numbers (0, 1, 2, 101, 102) as the "type" extra, so nobody can tell which mode is meant without reading the other activity. Local variables are named misleadingly too: the profile bean is called `b2`, next to a Bundle `b`, and the string used to build the request signature is called `uri`. Please make this code self-explanatory without changing what the screen does, what it stores, or what it sends.

Right now `doInUI` reads the profile response into a `GetmyinfoBean` named `b2`. It then runs a long chain of null, empty and "未填写" checks, writes each usable field into SharedPreferences and counts the fields for `userprogress`. The name `b2` sits right next to the Bundle parameter `b` and the new Bundle `bb`, so the three are easy to mix up in a block this long. `finnshUpdate` also uses `b2` for a `RootBean`. That is a different type with the same meaningless name, and it has an explicit `(RootBean)` cast in front of `MyTools.getJsonDataToBean`.

The click handler launches `GetImageActivity` with "type" set to 0, 1 or 2 for head, student picture and ID card picture. It launches `ChooseListActivity` with 101 or 102 for industry and current status. These values are a contract with the receiving activities, but this call site does not express it anywhere. The upload method builds a `StringBuilder` called `uri` that never holds a URI. It collects the values put into `strPars`, with the raw education text in place of its degree ID, so they can be hashed into a signature, and the name hides that purpose.

I will rename without restructuring. `b2` becomes `ib` in `doInUI` and `rb` in `finnshUpdate`, and `uri` becomes `signature`. I am deliberately not folding the repeated field checks into a helper. That would be a real behaviour-sensitive rewrite, because some fields, such as `getFrom` and `getStatus`, do not increment `count` while the others do, and a helper would have to keep those differences exactly. That belongs in a separate change with its own review. Here the goal is to keep each branch identical apart from the identifier.

For the magic numbers, I will refer to named constants on the receiving classes: `GetImageActivity.HEAD`, `STU_PIC` and `CARD_PIC`, and `ChooseListActivity.INDUSTRY` and `STATE`. Keeping them on the activity that reads the extra puts the meaning next to the consumer and lets other callers reuse them. A local constant here would only duplicate the contract. These constants need to exist on those classes with the values 0, 1, 2, 101 and 102 respectively, and I still need to check that before relying on them. If any value differs, the picker would open in the wrong mode. The request codes `RESSULT_FOR_*` and the animations stay as they are.

Dropping the `(RootBean)` cast only compiles if `getJsonDataToBean` is generic in the class argument and returns that type. The other call site, `getBeanData(b, GetmyinfoBean.class)`, suggests this style is already in use, but I should confirm the signature. The order of `append` calls on the signature builder must stay exactly the same, because the hash depends on concatenation order. A rename cannot change that, but I want to be careful not to reorder anything while editing. The MD5 and `postFileToPHP` calls stay as they are.

There is little new logic to test, so verification is about equivalence. A test or manual check should confirm four things. First, each click target still puts the same integer "type" extra on the intent and uses the same request code. Second, a `GetmyinfoBean` with a mix of filled, empty, null and "未填写" fields still produces the same preference keys and the same `userprogress` count. Third, the signature string built from fixed inputs is byte-for-byte unchanged. Fourth, `finnshUpdate` still finishes the activity when `checkBean` passes.